Across the app, Realm result sets and listeners are typed with opaque single-letter names like Q, G, z, y, and change-set accessors a() and b(). Readers cannot tell what these mean. The code should use Realm's real public type and method names so it is readable and maintainable.

TabCountListener implements OrderedRealmCollectionChangeListener, but its type argument and the onChange parameter use Q<Tab>. That name says nothing about what it is, even though it is clearly Realm's live query result collection. The same name recurs in adapters, presenters and contracts. Elsewhere, G, z and y sit where RealmChangeListener, OrderedRealmCollectionChangeListener and OrderedCollectionChangeSet belong, with overrides named a. In TabChangeSetListener the change set is queried through b() and a(). Its comment says these are the insertion and deletion index lists.

I'll switch the import and both type positions here to RealmResults<Tab>. I won't add a local typealias for Q, because that would keep the unclear name alive. The onChange body reads counts from owner and ignores both arguments, so its behaviour is unchanged.

Every other listener, lambda, adapter field and presenter return type needs the same rename so the signatures still match. That includes overrides becoming onChange and the accessors becoming insertions and deletions. A clean compile is the main check. A test could confirm that insertions or deletions still trigger a refresh.